Redundant casts on `findViewById` results in `FullView`'s setup clutter the code and show up as lint or IDE "redundant cast" warnings. The same pattern runs through the other activities. These lookups should read cleanly without explicit casts, and the app's behaviour should stay the same, so the warnings go away and the view setup is easier to read.

In `onCreate`, `FullView` fetches the banner `AdView`, `imgFullscreen`, and the `pilih`, `share` and `simpan` buttons with `findViewById`, casting each result to its concrete type. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so each cast adds nothing and gets flagged as redundant. I'll drop the casts and assign directly. The fields keep their declared types, so inference still picks `AdView`, `ImageView` and `Button`, and the calls afterwards (`loadAd`, `setImageResource`, `setOnClickListener`) compile as before.

I'll clean up the other activities the same way: `MainActivity` (including the lookups on the dialog view) and `Setting`, plus a needless `long` cast in `getItemId`. If the compile SDK is older and `findViewById` is not generic, this won't compile, so I still need to check the build settings. Runtime behaviour doesn't change, so a clean build and a quick launch check are enough.